Every Volley request in the app sets its retry policy with the same bare numbers (5000, 1, 1.0f), written in slightly different styles and sometimes with the fully qualified class name. The retry count and backoff should read as Volley's own defaults, applied the same way everywhere, so that the intent is clear and nothing drifts.

Today the order-dates loader builds `com.android.volley.DefaultRetryPolicy(5000,1, 1.0f)` inline, spelled out in full instead of imported. The same literal policy shows up in the cart, product, order and FCM code. Some files import the class and some do not, and the multiplier is written as 1, 1f, 1.0f or 1.0F. Nothing explains the 1 and the 1.0f, so readers cannot tell whether they were chosen on purpose or are just the defaults.

I'll import `DefaultRetryPolicy` and pass `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` for the retries and backoff. The 5000 ms timeout stays explicit, since it is a deliberate choice. A shared helper would also remove the duplication, but it would add a new abstraction. Keeping the call in place leaves each request readable where it is sent. I still need to check that the library constants equal one retry and a multiplier of 1. If they don't, the comments in the FCM and other code that describe "one retry, multiplier 1" become wrong and need updating, as does the ProductFragment javadoc. A test should pin the policy's 5000 ms timeout, retry count and multiplier to those constants.